Auto-fill in the squad builder's player picker is out of step with the rest of the app. It still looks up compatible positions, the squad's position cards, the choose-player dialog's rows and the card-selection and position-loading calls under names that the surrounding components no longer expose, so the picker cannot be built or run alongside them. Auto-fill should work again. When vibration is on, it should pick the best player's row in the chooser. Otherwise it should select the first empty card and load players for that card's own position.

Today the auto picker reaches into several shared components. collectPositions, and the loop over cardPositionIds further down, resolve each position id to its compatible positions through AppComponents.getHelpers().getPositions().getPositionsMap(). autoFill reads the squad's cards from MainActivity.Companion.getSquadBuilder().getPositionCards() and the chooser rows from getRowChooser().getRows(). In the non-vibration path it calls companion.selectCard(emptyCard) and then selectPosition with the id from MainActivity.Companion.getCardWithPosition(). The neighbouring classes are moving to other accessors at the same time, such as getDraftFragment(), getCardsWithPoss() and getCollectionsHelper(), so this file has to follow or it stops lining up with them.

The fix is to point each call at what the components now provide. Compatible positions come from a SquadBuilder's getCompatiblePositions(). Squad cards come from getCardsWithPoss(). Rows come from MainActivity.Companion.getDialogChoosePlayer().getRows(). The empty card is selected with setSelectedCard, and players are loaded with the cards helper's loadPlayersForPosition.

One change matters beyond naming. The position id passed on now comes straight from emptyCard.getPositionId() and no longer from a global current card read back after selecting. The old order relied on selection updating that global before the read. Taking the id from the card just found removes that dependency, and it is the id we actually mean.

The compatible-positions lookup builds a new SquadBuilder on each call. In the cardPositionIds loop that happens once per card. This is probably fine if the map is fixed data, but I should check that constructing one has no side effects. Caching one instance is an option, but I keep the lookup local so that each site stays a direct replacement.

Several behaviours stay as they are. A missing map entry still ends in Intrinsics.throwNpe(). In the vibration path, only rows at full alpha count as candidates. The row search still runs over all rows and throws NoSuchElementException when no row holds the picked player's id. The casts to Iterable of CardWithPosition and RowChoosePlayer are kept, so the new accessors must return those element types. That needs a look at each accessor, along with a check that setSelectedCard and loadPlayersForPosition behave like the calls they replace.

A test should run autoFill with vibration off on a squad whose first few cards are filled. It should check that the first empty card becomes selected and that players load for that card's position id, not for whatever card was current before. With vibration on, a test should check that the row holding the best player's id is the one chosen. A position lookup test should confirm that each squad position id resolves to a non-null compatible list.